PermissionHelper still depends on classes the project is moving away from. These are the sliding-button widget under the old com.example package, LogUtil in the old launch utilities, and a permission-check call through android.support.v4.content.b_2.b, a helper whose name is unclear. Other screens are being moved onto the project's own sliding-button widget, its Logger and the standard support-library permission check. This helper has to follow, so that it keeps compiling against the same classes and behaves the same as the login and password screens.

PermissionHelper does two jobs today. applyPermissionGate checks READ_PHONE_STATE, and when it is missing it logs, calls ActivityCompat.requestPermissions with requiredPermissions and request code 1, and turns off dragging on the SlidingButtonLayout. Otherwise it logs that the check passed and turns dragging on. checkPhoneStatePermission does the same without the button and logs under the "devtester" tag. Both depend on isPermissionMissing, which compares the result of android.support.v4.content.b_2.b against PERMISSION_DENIED.

The fragments that use this helper are moving to SlidingButtonLayout in the com.mivaro.goldcloud.common.slidingdraglayout package. They are also switching logging to com.mivaro.goldcloud.utils.Logger and replacing b_2.b with ContextCompat.checkSelfPermission. If the helper kept the old widget import, applyPermissionGate would expect a different type than the one the fragments pass in. I keep the control flow, the log texts, the tags and the request code exactly as they are, and change only the imports and the callees. ContextCompat.checkSelfPermission is the documented call for this check. The fragments already make that call directly, so the helper and the fragments end up giving the same answer.

I still need to check that the new SlidingButtonLayout has setDragFlag(boolean) and that Logger has a static info(String, String). The package of PermissionHelper itself, suning.com.launch.control, is imported unchanged by the fragments, so it stays put. A test should pin down two cases. With the permission denied, the helper requests it and disables dragging. With it granted, the helper enables dragging and makes no request.